The codebase has accumulated lint noise: casts that convert values already of the target type, throwaway locals used once, an unused variable, and an empty if statement. These warnings bury real issues. We want the code tidied up with no change in gameplay behaviour.

In `PhysicsWorld2`'s constructor, the size passed to `new Array<>` comes from dividing `allMen.length` by `2f` and then casting back to int. An array length is never negative, so truncating the float quotient gives the same result as integer division by 2. Float represents these small lengths exactly, so the plain `allMen.length / 2` keeps the same value without the round trip. In the reset method, a local `i` is set to 0 and used once to index `black`, while the lines around it already write `black[0]` and pass 0 directly. Indexing `black[0]` directly removes the indirection and keeps the block consistent.

The same sweep covers the other classes. In `Util` and `Sprite2` I drop float casts on expressions that are already float. In `Player` I remove an unused `n`. In `UserData` the `if` with an empty body becomes a plain call to `tweenFinal`, so it still runs for its side effects. In `GameState` I inline temporaries in `getCurrentSide` and the player-count switch. None of this should change results, so the existing behaviour, and any tests on it, should stay the same.